ValueFactory's invoke method reads static fields before returning its value in many modes. These are Koin module objects such as the categories, configuration and startup modules, and the `$stable` markers on several card and view-holder classes. The results go into locals that are never used. That makes this small value provider depend on DI modules and mobile UI classes it has no real need for. It can also trigger class initialisation as a side effect. Reading the switch is harder too. I want each mode to return exactly what it returns today, with the dead reads and the imports that only serve them gone.

Right now `invoke` switches on `this.mode`. Several cases first assign a value to an unused local and then return their real value. Cases 0 through 7 each put a Koin `Module` into a local called `module`: `CategoriesModule.categoriesModule`, `ConfigurationModule.configurationModule`, `GlobalStateModule.globalStateModule`, `LoginOptionsModule.loginOptionsModule`, `PageModule.pageModule`, `ServiceModule.serviceModule`, and `StartupModule.module` twice. After that they return `System.currentTimeMillis()`, `SystemClock.elapsedRealtime()` or the `ProcessLifecycleOwner` lifecycle. Cases 22, 27, 28 and the default read a `$stable` int from `TVLivePlayableCard`, `EpisodeViewHolder`, `MovieHeaderViewHolder` or `SeriesHeaderViewHolder`. Then they return `DateTimeUtils.unixTime()`. None of these locals feeds into the return value.

The problem is the cost of those reads, not the behaviour. They tie this class to DI modules and to mobile CDP view holders. Touching a static field can also force that class to initialise. For a Kotlin module property, that probably means the whole module definition gets built just because a clock value was asked for. The comment on case 22 even admits that modes 22 to 28 and the default differ only in which static field they read first.

So I'm deleting the dead assignments and leaving every return expression exactly as it is. I considered collapsing the duplicate cases, since 22 to 28 and the default all return `DateTimeUtils.unixTime()`, and 0, 2, 4 and 5 all return wall-clock time. I'm not doing that. The mode numbers are probably assigned by callers elsewhere, and the cases are kept separate with their comments. Merging them would be a bigger, separate change. I'll keep the comments about wall-clock versus elapsed-realtime, and trim the case 22 comment so it no longer mentions static fields.

One edge case needs care. If some code quietly relied on these reads to initialise a module or class early, that ordering goes away. That still needs a look across the project, though Koin modules are normally passed to `startKoin` explicitly, so a stray read here is unlikely to matter. After the deletions, the imports for `Module`, the seven DI modules and the four UI classes have no users, so they go. `GlobalContext`, `DateTimeUtils`, `LocaleUtils`, `ImageLoader` and `ImageRender` are still imported. I'm not touching cases 8 to 21, where most of those are presumably used.

A test should check each mode's return value and type. Modes 0, 2, 4 and 5 should give a `Long` close to `System.currentTimeMillis()`. Modes 1 and 3 should give a `Long` close to `SystemClock.elapsedRealtime()`. Modes 6 and 7 should give the process lifecycle. Modes 22 to 28 and an out-of-range mode should equal `DateTimeUtils.unixTime()`. Ideally the test also checks that calling `invoke` for these modes needs no Koin context set up, which shows the module reads are gone.